Several places in the test support code and activities use cryptic one-letter or truncated local and parameter names, such as `f`, `c`, `i` and `save`. This makes the code harder to read and review. Give these variables and parameters descriptive names that match the conventions readers expect, for example the framework's usual names for saved state and array size. Behaviour must stay exactly the same.

In the `Session` helper, the reset logic reflects into `EventBus` for its `typesBySubscriber` map. It holds that `Field` in a local called `f`, copies the map's keys into a list and unregisters each subscriber. The `call` method opens an `HttpURLConnection` into a local called `c`, sets the POST method and the `user_id` and `token` headers from `UserinfoBean`, then drains the input stream. Both work. The only trouble is that `f` and `c` tell a reader nothing, and that matters more in code that uses reflection and raw HTTP. I rename them `field` and `connection`. No statement changes. The reflective lookup, the copy into a new `ArrayList` before unregistering, and the `AssertionError` wrapping all stay as they are.

The same readability pass covers the other files. There, `initData(Bundle save)` becomes `savedInstanceState`, and the `Parcelable.Creator.newArray(int i)` parameter becomes `size`. I only rename parameters, so the overrides still match, and every use inside each method body has to follow the rename, such as the `super.initData` argument and `newBeanArray`. No new test is needed. A clean compile and the existing tests passing unchanged are the check that nothing but names moved.